The generated view-binding classes in the sell module, SellDetailActivityBinding among them, don't compile. They import com.qualeza.lite.component_sell.R$id and R$layout and refer to resource ids through those names, but the module exposes its ids as R.id and R.layout. While these classes are broken, no screen that relies on them can be inflated or bound. The nurse module's bindings have the same problem. The sources should build against the module's R class and keep the current inflate and bind behaviour, including which missing view gets reported.

SellDetailActivityBinding has two parts. The inflate method inflates sell_detail_activity without attaching it, then adds the result to the parent if attachToParent is set. The bind method runs a labelled missingId block. For each required child it first assigns the child's resource constant to the local int id, then calls ViewBindings.findChildViewById, then breaks out of the block if the result is null. Because of this, id always holds the last lookup that was attempted, and the code after the block uses it to name the missing view. The lookups cover mActionRoot, mBarView, the MaterialButtons, the include mIncludeSku, the two stubs and a long run of TextViews. Every one of those constants, plus the layout constant, is spelled R$id.x or R$layout.x.

That spelling causes the failure. A dollar sign is legal in a Java identifier, so the compiler treats import com.qualeza.lite.component_sell.R$id as a request for a top-level type literally named R$id in that package. Probably no such source-level type exists. The constants live in the nested classes id and layout of the module's R, and source code reaches them as R.id and R.layout. Why the names ended up written this way is unclear to me, and the reason doesn't matter for the fix.

My fix is to import com.qualeza.lite.component_sell.R once and qualify every reference as R.id.x or R.layout.x. I also considered importing the nested classes directly, but that doesn't work here because bind declares a local variable called id. Java resolves a simple name to a variable before it resolves it to a type, so id.mActionRoot would be read as a field access on an int and would not compile. Writing fully qualified names at every site would work, but it adds noise to a file that is already long. A single import of R fits the convention the other bindings in this change use.

Behaviour must not change, so I'm editing only the names. The lookups keep their order, the types they are cast to, and the break conditions. The comments also still hold. mStubAddress can only be found before the stub inflates, because an inflated stub is no longer in the hierarchy. The include is still found as a plain View, and only the binding built from it is stored. The id variable keeps its meaning, so the reported missing view stays the same.

The same rename is needed in SellSizeActivityBinding, SellDetailShareBinding and SellDetailPhotoBinding in the sell module. In the nurse module, NurseDetailActivityBinding needs to import com.qualeza.lite.component_nurse.R. Each module has to use its own R so that ids resolve in that module's namespace. mBtnCancel appears in both the detail and share layouts, and each binding must resolve it against its own module's R. Other binding classes also need a look for leftover dollar-sign references, and a project-wide search for "R$" should catch any that remain.

The first check is that each module compiles. Beyond that, a test should inflate sell_detail_activity through the binding and assert that every field is non-null and that the root is the inflated view. It should also confirm that passing attachToParent true adds the root to the given parent. Finally, binding a hierarchy that lacks one required view, for example one without mTextStatus, should throw an error that names that id. That last case pins down the correct resolution of the R.id constants.